The lucky wheel screen needs to tell the user when their next free spin will be added, but the account repository can only report how many spins are left. It cannot report the server's next-spin time. The wheel can't show a countdown until this exists.

Separately, the license filters for recent and favorite manga and the user lookup only accept concrete ArrayList arguments. Callers holding an ordinary List must copy it first. These should accept any list.

The Facebook account link should also keep using the app's configured read permissions.

Today the repository implementation offers getSpinCount and confirmSpin for the wheel, but nothing that returns when the next spin arrives. The new wheel screen counts that as one of its loads. Its comment describes the value as seconds since the epoch, taken from the server's spin timer. So the interface gains an Observable<Integer> method, and the implementation has to provide it. I'll follow the pattern used for onTwitterLogin: wrap a task object that receives the repository in Observable.create. The actual server query can live in that task. I prefer this to adding another lambda to this large class, and it keeps the spin calls consistent with the task-based ones.

filterLicensedRecent, filterLicensedFavorites and getUsers take ArrayList parameters only because of how they were first written. Their bodies use only List operations. They iterate with an Iterator, remove unlicensed entries, and pass the id list to checkLicense or into the query map. Widening them to List costs nothing, and the interface signature for getUsers has to match. Its parameter name also reads oddly today. One edge case matters: the filters remove entries through the iterator and return the same list, mutated in place. A caller that now passes an unmodifiable or fixed-size list would fail at runtime instead of at compile time. Callers probably all pass mutable lists, but that still needs a look.

In linkFacebook, the read-permissions constant on AppPreferences is being replaced by a field named facebookPermissions. I'll point the call at the new name. I still need to check that it holds the same permissions the login path uses, so that linking and signing in ask for the same ones.

Tests should pin down three things. The new repository call should emit the integer the task produces and pass errors through. The license filters should drop only ids missing from the checkLicense result when given a plain List. getUsers should put the given ids under the "ids" key. Callers of the old ArrayList signatures should still compile unchanged, since ArrayList is a List.